When a long notification message is split across several "msg…" extras (msg, msg1, msg2, …), the Debut screen sometimes reassembles the pieces in the wrong order, so the text is garbled. The parts should always be joined in their numbered order, with msg first.

Today the code loops straight over extras.keySet() and appends every key starting with "msg". A Bundle's key set comes from a map and has no guaranteed order, so msg2 can arrive before msg1 and the message gets scrambled. I'll copy the keys into a list and sort it before the loop. A plain lexicographic sort is not enough, because "msg10" would sort before "msg2", even though plain "msg" would still lead as a prefix of the others. Instead I compare length first, then fall back to string comparison. That puts msg, then msg1–msg9, then msg10 and up.

Keys that don't start with "msg" are still sorted but skipped, so they don't matter. The comparator assumes the suffixes are plain digits with no leading zeros, which is probably how the sender splits them; that is worth confirming. A test should build a Bundle with msg, msg1, msg2 and msg10 plus an unrelated key, and check the joined text comes out in that numeric order.